The static flag on McPay that records the CatServer duplicate map-ID bug is called just `c`. Wherever it gates single-payment-at-a-time checks or the trade countdown, readers can't tell what it means. It should have a self-explanatory name with no change in behaviour.

McPay declares `public static boolean c`. onEnable creates two maps on the first loaded world and sets it when both get id 0, as CatServer does. This command handler then rejects a new payment while `c` is set and either PaymentInventoryListener.payAwait or main.getTradePlayer() is non-empty. PaymentInventoryListener.Buy has the same guard, and TaskRunable.run only does its countdown work when the flag is set. The only hints about what `c` means are a comment next to the field and the onEnable check with its log message. I'm renaming it to `catServerBug` rather than adding an accessor, because a plain rename keeps every call site's logic identical.

Because the field is public static, every reference has to move together. That covers the declaration and assignment in McPay, this condition, the Buy guard, TaskRunable, and the comments and javadoc that name it. Any other user of McPay.c still needs a search, since a missed one breaks compilation. Behaviour must not change, so a test should check that with the flag set a second payer still gets the "同一时间只能有一个玩家进行支付" message, and with it unset both payers go through.